The detail-page tests no longer describe how served templates are actually routed. The AI-photo test forces every template in the "Hot" group into the AI-photograph category before opening it. The video test takes the third "Hot" template and assumes it goes straight to the gallery. The served catalogue now sets these categories itself: "Hot" templates lead to the face notice, and video templates sit in their own group. Please update the tests so they exercise the real served data. They should check that tapping Use on a served AI-art template and on a served video template lands on the right screen.

Right now setUp loads the served template groups through TemplateSourceManager and keeps only the "Hot" group's resourceList. The first test copies each Hot item with its category set to CategoryType.AIPHOTOGRAPH.value. It then taps Use on index 1 and expects FaceNoticeActivity, carrying that item under key_mv_entry_info. The second test taps Use on Hot index 2 and expects GallerySingleActivity with key_gallery_opt 3 and the same resId under key_gallery_template. Both tests depend on the fixture in a way that no longer matches. The category override hides whatever category the server really sends. Hot index 2 is probably no longer a video template, since the served Hot items now go through the face-notice path.

My fix is to stop rewriting categories and use the served data as it is. For the AI-art case I pass the Hot list unchanged and keep the same expectations. If the served category did not already route to the face notice, that test would fail, so it now proves the real mapping. Once the override is gone, the CategoryType import is unused and can be removed.

For video, I load the "AIVideo" group in setUp as well. I pick the item by resId 201 instead of by position, so reordering within the group does not break the test. I also assert that 201 is what reaches the gallery extra. If no item has resId 201, indexOfFirst returns -1 and openAndUse will probably fail in an unclear way. Accepting that is reasonable for a fixed test fixture, but it is worth keeping in mind. The tests should pin down the target activity class, the gallery opt value of 3, and the resId passed along in each extra.